The app-wide lifecycle reports ON_START as soon as an activity begins starting, before that activity's own onStart has run. Anything its screen registers on start therefore misses what ON_START observers emit. The start should be reported when ProcessLifecycleOwner reports it, after the activity has started.

AppLifecycleOwner is an ActivityLifecycleCallbacks that counts started activities. On the first one it moves its registry to ON_START, and it does this from onActivityStarted. That callback fires before the activity's own onStart finishes. A screen that re-attaches or re-subscribes in onStart is not listening yet when observers of ON_START emit, so whatever they push right then is lost. ProcessLifecycleOwner avoids this by dispatching after the activity's onStart, so I want the same timing here.

Android 10 (API 29) added onActivityPostStarted, which runs after the activity's onStart. On Q and later I move the counting into that callback. Below Q there is no post-started callback, so onActivityStarted still reports the start, guarded by SDK_INT < Q so a start is never counted twice. Both paths go through one shared helper, and it keeps the existing rule of moving to ON_START only when the count goes from zero. The stop side stays as it is. A Robolectric test should check that a screen coming back to the foreground receives what is emitted on ON_START.